The paging state of the My Library fragments, including the Dhun tab, is private. Nothing outside them can read or reset the current page, the server total, the in-flight flag or the playlist rows. The same state should be reachable from outside each fragment.

In DhunTabFragment, `page`, `totalCount`, `isLoading` and the accumulated `playlists` list are all private, so only the fragment's own code can inspect or reset them. VideoKirtanFragment, VideoKathaFragment, MyLibraryAudioKirtanFragment and MyLibraryVideoOtherFragment share the same paging pattern and are opened up in the same way. To keep the fragments consistent, I drop `private` on these members and leave `tracks`, `viewCache` and `layoutManager` private. Moving the state into `MyLibraryModel` would be cleaner, but it touches every load and scroll path, so I keep that out of scope here.

The risk is outside writes that break invariants. If `page` is reset without clearing `playlists`, rows get duplicated. If `isLoading` is left true, the scroll listener probably never requests again. Callers of this state still need a look. A test should set `page`, `totalCount` and `isLoading` from outside, then check that the next load advances the page and that `isLoading` is cleared.